The callback action classes, such as AddAllItemsAction and the no-op and menu actions, extend and return opaque types like xu.s_2, wu.a_2 and ju.w_2. These names hide that they are ordinary Kotlin no-argument lambdas returning Unit. They should use the real Kotlin types so they are readable and interoperate clearly.

AddAllItemsAction extends xu.s_2, implements wu.a_2, holds a wu.a_2<w_2> action field, calls super(0) and returns w_2.a from invoke after running the wrapped action. From that shape, s_2 is probably the lambda base with arity 0, a_2 the zero-argument function interface, and w_2.a the unit singleton. Nothing in the name says so. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE spelled out. I considered keeping the aliases and documenting them, but every reader would still have to map them, and callers that pass Function0 would still look like they are using a different type.

Behaviour should not change. The constructor still calls super(0), invoke still runs action and returns the unit value, and the field stays public and final. The same swap is needed across the other actions: NoOpAction, NoOpLambda, CloseMenuAction, CloseProductAction, ConfirmNewListLambda and the rest. If any ju.w_2 or wu.a_2 references are left over, the types will not line up. A test should check that invoke calls the wrapped callback exactly once and returns Unit.INSTANCE.